When swiping through the pager, the neighbouring pages never fade or shrink. They stay fully opaque and at full size, so the intended transition effect is missing. Pages moving away from the centre should fade out and scale down in step with how far they are from the current position.

The graphics layer update computes layoutPageOffset from the pager's currentPageOffset plus the page's own offset. It turns that into clampedOffset, which is 1 at the centred page and 0 once the page is a full page away, and feeds it into com.bumptech.glide.c_2.F. It then applies the result to both alpha and scale. F probably behaves like a lerp with start, stop and fraction. Its start and stop are both 1.0f right now, so the result is always 1 no matter the fraction. That is why the effect never shows.

The fix is to make the start 0.0f. A centred page then stays at 1, and pages further away go linearly down to 0. I'm keeping the existing clamp and the shared value for alpha and scale, since the comment states the same value is applied to both. One edge case is that a page a full offset away gets scale 0 and becomes invisible. That seems intended for a fade. A test should check that the value is 1 at offset 0, 0.5 at offset ±0.5, and 0 at offsets of magnitude 1 or more.